Each printer talks to the shared print base class in its own vocabulary. One calls the printer job `printJob` and another `printerJob`, pages are tracked under different names, and cancellation and setting lookups differ too. The base class is being rewritten as one common print task that every printer extends, and the table printer must move onto it. Table printing must keep working exactly as it does now: same pages, reprinted pages starting from the same row, cancellation, and the header date and page number. A margin that is missing from the settings should count as zero.

The table printer's run() takes the default page from the inherited `printJob` and reads the top, bottom, left and right margins plus two minimum imageable offsets through `settings.getDouble(key)`. It validates the page, swaps axes when needed, lays out the columns and hands itself to the job. Its print() drives a small page loop through three inherited fields. `lastPageIndex` is the page printed last, `pageOffset` is the first row of that page, and `pageStatus` is the next row to print, or -1 when every row is done. Cancellation is checked with `isAborted()`. The debug mark is drawn when `getDebugLevel()` is 3, and the header text comes from `getFormatted`.

The base class is being replaced by one shared print task on top of a cancellable task. Its documentation gives the new vocabulary. The job is `job`. The page loop is `lastPage`, `savedIndex` and `currentIndex`. Cancellation is `isCancelled()`. The loan list printers are being moved to the same names: `printerJob`, `pageWidth`/`pageHeight`, `isEnabled` and `isSilent` are all going away there. Once they are gone, this printer no longer compiles against the base class, so it has to follow. I could keep the old names as aliases in the base class. That would leave two vocabularies for the same state, and the point of the rework is that every printer reads alike. So I rename at every use instead.

The page-loop mapping needs the most care, because a slip would compile and still misprint. `pageOffset` becomes `savedIndex`, `pageStatus` becomes `currentIndex`, and `lastPageIndex` becomes `lastPage`. When the job asks for the same page index again, rowIndex must restart from `savedIndex` and `currentIndex` is reset to 0. On a new page, a `currentIndex` of -1 still ends the job with NO_SUCH_PAGE. Otherwise rowIndex and `savedIndex` both take `currentIndex`, and `lastPage` takes the index. At the end of printPage, `currentIndex` becomes -1 once rowIndex reaches rowLimit, and otherwise becomes rowIndex. The three error paths in printPage cancel `job` and set `currentIndex` to -1. In run(), the reset before printing sets `savedIndex` and `currentIndex` to 0.

The settings calls change in the same way. Margins and minimum offsets use the two-argument `getDouble(key, 0)`, so a missing margin key gives a zero margin. I have not checked what the one-argument form does for a missing key, but the new form is explicit whatever the answer. `getDebugLevel()` becomes `getMode()`, still compared with 3. `getFormatted` becomes `formatMessage`, with the same keys and arguments. The `getBoolean` calls stay as they are.

The rest keeps its behaviour under the new names. That covers the PrinterAbortException catch, the error result sent to listeners, the completion event that reports `job.isCancelled()` with code 100 and index 100, and the orientation and axis-swap logic. The axis-swap branch crosses the two minimum offsets into X and Y, as it does today. Renaming is not the moment to change that. Other subclasses of the base class that are not part of this work probably need the same treatment, and still need a look.

A test should print a table that spans several pages through a PrinterJob that asks for each page index twice. It should check that both calls for a page render the same starting row, that the rows carry on across pages without a gap or a repeat, and that NO_SUCH_PAGE comes back after the last row. It should also check that cancelling mid-job stops at the next page with the completion event marked cancelled, and that settings with no margin keys lay the page out with zero margins.